Editing an existing education goal in the planner has no end-to-end check, and the path may fail partway. The flow starts from the goal list and opens an older goal. On the detail screen the user picks the student and their relation, fills the still-empty fields, and raises the years of school from 4 to 5. On later steps they enter current savings, then a monthly contribution of 200, and save. That should close the edit screen and return to the list, which should then show "For 5 years" and "$140,000". Amounts the app does not know yet should display without crashing the screen.

Today the planning test goes as far as tapping "Riley's college" and confirming that EducationGoalDetailActivity opens with "How many years of school" set to 4. It never changes anything, never moves past the first step, and never saves, so the route through saveCollegePlanner back to the list is untested. While a goal is half-edited, some derived amounts are probably NaN. In NumberFormatUtils these go through Double.toString and on into a BigDecimal, which probably throws. So NaN and infinities should go straight to the formatter and skip the BigDecimal step.

To extend the test I need two small helpers. The existing field lookup finds an EditText by the digits it already holds. That works for "4" and "0" but not for empty inputs such as the start age or the savings amount. So one helper types a value into every empty field on the current screen that has no hint; skipping hinted fields keeps it away from inputs that are meant to stay as placeholders. The drop-downs are PCSpinner widgets, and their ids ("1003", "DAUGHTER", "MONTHLY") are more stable than display labels. So the other helper selects the entry whose id appears in getDropdownIds, on whichever spinner offers it, and then settles, because a selection can change the screen.

The order of steps matters. I keep a reference to the edit activity before pressing Save, because after that app.current may change. The test then asserts that the edit activity isFinishing, switches app.current back to the planner, and settles so the reloaded list renders. The final assertions check that the list text contains both "For 5 years" and "$140,000". That covers the new year count and the recomputed cost, not just a save that did nothing. On failure, each assertion prints app.texts() so the screen contents can be read.